The activity's picture-selection dialog and its thumbnail adapter use cryptic names: a static field called d, a setup method CreateNewOne, and arrays bitmap and bit. Readers and tests can't tell what they hold. I want descriptive names so the code reads clearly, with no change in behaviour.

KidsJigsawActivity keeps the picture dialog in a public static Dialog named d. CreateGridView builds it once, after CreateNewOne creates the ImageAdapter. Inside ImageAdapter, the array bitmap actually holds InputStreams and bit holds the decoded Bitmaps, which is misleading. getCount returns bit.length, which is 9. I'll rename d to pictureDialog, CreateNewOne to CreateImageAdapter, bitmap to thumbnailStreams and bit to thumbnails. I'll also fix the doc comment on CreateGridView that names the old method. While I'm there, the cast on pictureDialog.findViewById(R.id.gridview) is unneeded and can go.

Because the field is public static, every caller has to follow the rename. That covers the UiGamePlayNoneMode and UiGamePlayCameraMode runnables that call d.show(), one more UI class that does the same, and OtherPicturesTest. I'll search the whole project for any other users of the field. The existing test already pins the behaviour. The dialog shows after tapping the grid view, the adapter count is 9, and clicking item 6 closes the dialog and sets Const.POSITION to 6. It only needs to reference pictureDialog.